The profile adapters no longer compile against the regenerated GraphQL models: the nested types now use camel-case names such as DaysTrained and PointsByArea, so references to the old names break. The adapters should build and parse profile statistics responses exactly as before.

StatisticsAdapter2 imports GetProfileQuery.Streak. The regenerated query class now exposes the days-trained entry as GetProfileQuery.DaysTrained, and PointsByArea keeps its name. I can import DaysTrained under the alias Streak. That keeps every existing use of Streak in this file valid and avoids renaming it throughout. Renaming properly would be tidier, but the alias keeps the edit small. The sibling adapters for UpdateProfileMutation take the same approach, aliasing PointsByArea and DaysTrained to their old local names.

In fromJson, index 2 assigns to a local named __typename. I am renaming that local to typename across all the adapters. Its declaration and the place where Statistics is built from it must be renamed to match, and that still needs a look. The model field probably stays __typename, so only the argument value changes. A test should feed a statistics object containing days_trained, points_by_area and __typename, and check that all three come back. It should also check that the loop still stops on the first unknown name.